The token bridge currently receives token results through callback and result types whose names are unclear, not through AppAuth's own token callback. AppAuth's authorization service therefore cannot hand its token responses and errors straight to the bridge. The bridge should accept AppAuth token results directly, and keep the same behaviour: successes map to the same token fields, failures report the same "token_failed" message, and each pending call is answered only once.

Today PlatformBridge implements j_2 and answers token results in c(y, e_2). A non-null response goes through c_2.c into a map that plugin.f delivers. Otherwise plugin.e reports "token_failed" with the exception's m and n fields as error and description. The parameter types are opaque, so AppAuth's service cannot use the bridge as its callback. I will have the bridge implement AuthorizationService.TokenResponseCallback instead. Its onTokenRequestCompleted takes TokenResponse and AuthorizationException, and the message reads the exception's error and errorDescription fields. c_2.c has to take TokenResponse, whose field names (accessToken, accessTokenExpirationTime and so on) it already reads. I am changing the types, not adding an adapter layer, so only one callback path exists.

The test then has to build real AppAuth objects. A TokenResponse needs a TokenRequest, which needs an AuthorizationServiceConfiguration; Uri.EMPTY is enough for the endpoints. The failure case uses the AuthorizationException constructor with error "e" and description "d". The test should check that the first success yields the four-field map. It should also check that a second identical success, sent after the pending result has probably been cleared, adds nothing. Finally, with pendingResult set again, an exception should produce the exact "token_failed" message built from the error and description fields.